EditToolBarActivity's members are being renamed to consistent names: photos, scrapbookLayout, refreshEditView, bitmapStates, mainHandler and others. The photo-delete handler in ScrapbookItemView still uses the old names, so it no longer compiles against the activity. It needs to use the new names while keeping delete behaving exactly as it does now.

When a scrapbook item is deleted, the handler takes the listener's index and uses it to look up a Photo in the activity's photo list. It marks that photo removed and unselected and drops it from PhotoSelectionManager.selectedPhotos. It then adjusts the style toolbar from the scrapbook item views, tells the activity a photo was removed, and posts a follow-up runnable. The activity now exposes the list as photos and the container as scrapbookLayout. Other callers use refreshEditView as the shared refresh (the poster path and the backdrop replacement), so the old onPhotoRemoved hook is gone. The calls here have to follow the new names.

I am only renaming, not reworking anything. The emptiness check and the index lookup stay, and so does the existing comment that the index must still match the photo's position. I am not adding bounds checks, because that would change behaviour. I still need to check that refreshEditView does everything onPhotoRemoved did for this path. A test should delete an item and confirm that the photo is flagged removed, leaves the selected set, and the edit view refreshes.